Screens that extend the shared base activity (the offers list and others) still call the base class through its old member names: the loader view field, the show-loader call, the network check and the session-clear call. The base class's API is being renamed across the app. Every screen needs to call the renamed members so the app keeps compiling and each screen behaves as before.

The offers screen binds cl_progress_loader to the inherited progressLoader field. fetchCoupons starts with showLoader(). checkNetworkAndLoad sends the user to NoNetworkActivity when isNetworkConnected() is false. On a 401 status the screen calls clearSession() and then launches LoginScreen with isSessionExpired set. The base activity's members are being renamed to loadingLayout, showLoading(), isNetworkAvailable() and logoutUser(...). I'm moving this screen onto those names: the same view id, the same order of calls, and the same branches on "200" and "401". The 401 path now passes this, presumably because the logout helper takes the activity. I need to confirm that in the base class, along with whether it does more than the old clearSession did, for example finishing the activity before loginLauncher launches.

The same rename reaches the reminder, add/edit reminder, order-placed and Diwali screens, and probably other BaseActivity subclasses. Some of those carry related changes. appVersion becomes buildVersion. The Diwali request sends buildVersion where it used to send deviceId. OrderPlacedScreen's back handler changes from navigateBack() to openHome(). I'll grep for any leftover old names so no subclass breaks the build. A test should pin four things down: with no network, NoNetworkActivity starts; fetchCoupons makes the loader layout visible; a 401 clears the session and opens LoginScreen with isSessionExpired true; a 200 refetches the coupons.